Closing the device screen leaves things behind, and the leftovers misbehave. A closed screen keeps its periodic refresh running, so it still sends OM sleep-type writes. After a product switch, the new screen does not receive connection events. Each time the Bluetooth device list opens, one more adapter-state listener is added, and none is ever removed. Also, if a user taps QR scan, abandons that permission request, then taps the Bluetooth button and grants, the QR scanner opens instead of the device list. A closed screen should fall silent, and each button should lead to its own screen.

In `onDestroy` the activity unregisters from EventBus and does nothing else. `mHandler` can still hold `refreshRunnable`. That runnable probably drives the periodic commands, including the OM auto-sleep-type writes, so a destroyed host keeps counting up `mSendCmdCnt`. I remove the callback there. The GATT update receiver is a bigger knot. `bleBroadcastReceiverFlag` is static, and `connectBtDevice` registers `mGattUpdateReceiver` only when the flag is 0. Today that means the first instance to connect owns the receiver for the life of the process. A host created later by a product switch never registers its own, so its connection updates go to a dead activity.

I can't simply unregister the receiver in `onDestroy`, because a host destroyed while connected (the rotation case) must keep the link's events flowing. So I unregister only when the flag is 1 and `mBleConnectedState` is false, then reset the flag to 0 so the next instance registers its own. Because the flag is shared, this instance may not be the one that registered. In that case `unregisterReceiver` throws `IllegalArgumentException`, and I catch it and leave the flag alone. The comment near the flag check in `connectBtDevice` has to describe the new ownership rule.

In the scan popup, `onShow` builds a local `bluetoothStateReceiver` and registers it, probably for `ACTION_STATE_CHANGED`. `onDismiss` only stops scanning, so every opening leaks a receiver. I move the receiver into a field of the anonymous `XPopupCallback`, so `onShow` assigns it and `onDismiss` can unregister it. A null check covers a dismiss that happens before `onShow`.

`Scan_codeFlag` is probably set by the QR tap and read in `onRequestPermissionsResult` to choose between the scanner and the device list. An abandoned QR request leaves it true. Clearing it at the start of `requestPermission`, the Bluetooth button's path, seems simplest, though I should check that the QR path sets the flag after calling any shared code. The tests should pin down four things. A destroyed host sends no commands across several seconds of idle looper time. A connected-then-destroyed host does not stop the next host from showing signal. Dismissing the list returns the count of state-change receivers to its earlier value. And the QR-then-Bluetooth grant starts no `ScanUtil.ACTION_SCAN` activity.